The sweep attack code for the katana weapons is hard to read. Numeric literals there carry explicit casts that add nothing, such as a cast to double on the 2.5 ray length that is passed three times when working out the sweep centre. A similar float cast appears on the explosion power in the vial handling. The cleanup should drop these casts while keeping behaviour exactly the same: the same sweep centre, the same 2.5-block reach, and the same power-1 explosion that breaks no blocks. Less clutter makes the procedures easier to review and safer to change later.

KatanaSweepProcedure builds its sweep centre by casting a ray from the attacker's eye position along the view vector. The ray is scaled by 2.5 and clipped against block outlines with fluids ignored. It then takes the integer x, y and z of the hit block position. The ray expression is written out three times, once per coordinate, and each copy wraps the literal in (double) 2.5. That literal is already a double in Java, so the cast is a no-op and only adds noise to a line that is already very long.

I am only removing the redundant casts. I am not restructuring the code, for example by computing the clip result once and reusing it. Hoisting the ray into a local would be cleaner, but it changes the structure of a procedure that may be regenerated or edited elsewhere, so it is a separate decision. Removing the casts is purely textual. The scale call still takes a double, the ClipContext arguments are unchanged, and the three coordinate reads stay the same. The same kind of cast sits in WeaponHasVialProcedure, where (float) 1 is passed as the explosion power. An int literal widens to float implicitly, so plain 1 resolves to the same float parameter and the blast keeps power 1 with ExplosionInteraction.NONE. Other procedures probably carry similar casts and are worth a look so the style stays consistent, but each one needs checking against the parameter type to confirm the literal still converts implicitly.

Since nothing should change at runtime, the main check is that everything still compiles and that overload resolution picks the same methods. A test or manual check should pin down that a sweep with a netherite katana still centres on the looked-at block within 2.5 blocks, and on the ray's end point when no block is hit. It should also confirm that a vial explosion still leaves blocks intact.